If I confirm a withdrawal before the app has received the fee-free amount, moving on to the confirmation screen goes wrong because no fee-free figure exists yet. Confirming early should open the confirmation normally, treating no amount as fee-free until the real figure arrives.

When the user confirms, WithdrawalPaymentSelectedFragment builds the next screen with WithdrawalConfirmFragment.create(amount, selectedMethod, feeAmount). The existing comment notes that feeAmount stays null until a fee-free response with an amount has arrived, so a fast user, or a test that confirms right after choosing the bank transfer, hands null to the confirmation. The parameter is probably a primitive double, or a value that ends up unboxed, and that is where the null breaks. Blocking the confirm button until the answer arrives would stall users on a slow or failed request. The confirmation already treats 0 as its own default, meaning nothing is fee-free, so I pass 0d when feeAmount is null and the real value otherwise. The confirmation's handling of 0 still needs a look.

A test should drive a withdrawal both before and after the fee-free answer arrives and check that the confirmation screen opens both times, with the fee-free note shown only in the second case.